Every Robolectric test that uses the stub server repeats the same three assignments to point the app's API, auth and notifications endpoints at it. That repetition means a missed or new endpoint must be fixed in many places. Each test should point the app at the server in one step.

In WearListenerTest, as in the other stub-server tests (WordlistUpdateTest, StartTest, RichContentTest, AdsBannerTest, SearchActivityTest, the OCR tests, HomeScreen, LanguagePackTest), the setup sets w3wApiHost, w3wAuthEndpoint and w3wNotificationsEndpoint on AppPrefsManager to server.host(), one assignment each. The stub server's README describes this as the way to reach it by host name, but nothing in code says so. If a fourth endpoint setting turns up, or one test forgets a line, that test talks to the real host and fails in confusing ways.

I'm putting the three assignments in one extension function on AppPrefsManager, pointAt(server), in the stubserver package beside StubServer. I'm not using a base test class, because these tests already differ: HomeScreen is abstract and others are standalone. An extension also fits inside the existing apply blocks. Where a test keeps the result as prefs, apply still returns the manager. Each test file needs the import. The existing tests should keep passing unchanged, which confirms the helper sets the same three values.